When a test process in AppRun ends, observers registered on the app's java.util.Observable singletons (HTTP, media upload, OBD, OBD status, box, box update) stay attached. A late box reply or a finishing upload can then reach screens from a process that has already ended, and leak into the next test. The teardown should leave no such subscriber behind.

Today the teardown in AppRun destroys every ServiceController it holds. It then clears EventBus subscriptions, synchronising on the default bus while it does so. The app also publishes events through several Observable singletons: ServiceHttpObservable, FFMediaObservable, OBDObservable, OBDStatusObservable, BoxObservable and BoxUpdateObservable. Nothing detaches their observers. An activity from the ended run can therefore still receive a delayed box reply or an upload result and act on it, for example by showing a toast or finishing. That interferes with whatever the next test is asserting.

The simplest fix is to call deleteObservers() on each singleton at the same point in the teardown, right after the services are destroyed. I won't track which screens registered. That is broader than unregistering individual observers, but the process is over, so nothing should remain. ServiceHttpObservable's accessor is spelled getInstace, unlike the others, and I have to call it as it is. Running this before the EventBus cleanup keeps all the unsubscribing together.

This also probably explains flakiness in CommunityJobsTest's topic-publish steps. Those tests currently wait until the latest toast matches topic_push_success. They should instead wait until the publish activity isFinishing and then assert the toast text. That pins down that publishing completes the activity, rather than that some toast merely appeared.